The Weibo sharing code in MainActivity and WeiboShareManager refers to the Sina Weibo SDK through single-letter names (f, g, p) and cryptic methods like a(...). Nobody can tell which interface the activity implements, what the share handler is, or what is called when an intent arrives. That makes the sharing flow hard to maintain and easy to break. The code should use the SDK's documented public names for the response callback, the share API, its factory and the response-handling method, with sharing behaving exactly as before.

Today MainActivity implements an interface called f alongside ContactsCallback and Observer. It holds a field of type g named weiboShareHandler, which onCreate builds with p.a(this, app key) and stores on WeiboShareManager.getInstance().weiboApi. Later, when an intent arrives and the handler is non-null, it calls weiboShareHandler.a(intent, this). Going by the call shapes, f is probably the response callback, g the share API, p the factory, and a(intent, this) the response dispatch. The names hide all of that.

I intend to switch to the SDK's public types. These are IWeiboHandler.Response as the implemented interface, IWeiboShareAPI for the field and for WeiboShareManager.weiboApi, WeiboShareSDK.createWeiboAPI as the factory, and handleWeiboResponse(intent, this) for dispatch. I could add local aliases or wrappers instead, but that would only move the obscure names somewhere else. Changing MainActivity and WeiboShareManager together keeps the field assignment type-compatible. Because the activity now implements IWeiboHandler.Response, its existing callback method probably needs renaming to match that interface's method. I still need to check that, along with any other user of weiboApi, such as whatever actually sends shares. The null check before dispatch stays, and so does the placeholder app key.

The other single-letter calls, like com.umeng.analytics.MobclickAgent.a(), are out of scope here. A test should confirm the project compiles against the SDK. It should also check that a Weibo share round-trip still reaches the activity's response callback, and that a new intent with no Weibo payload is handled without error.